When a user grants the location permission on the pharmacies map, the emergency-duty pharmacies are still loaded around whatever location was known before, not around where the device actually is. The map should reload the duty once the device's location fix arrives, so that a user who allows location sees the pharmacies on duty near them. A test should cover this with the permission granted and a known device location.

Right now HandleLocationPermission runs a LaunchedEffect keyed on the permission status and calls viewModel.getUserLocation(). That collects the provider's last known location, stores it through updateLastKnownLocation and sets userLocation, falling back to the config location on a failed Result. Nothing asks for the data again afterwards. The first load probably ran at the location held before the fix, so the emergency request never carries the device's coordinates.

I'll give getUserLocation an optional onLocation callback that runs once both locations are set. In the activity, when permissionStatus.isGranted, that callback calls viewModel.loadData with the visible region from the camera state's projection. This means HandleLocationPermission also needs the CameraPositionState passed in. I'm tying the reload to the arrival of the fix rather than reloading straight after the permission changes, because at that point the location is still the old one. When permission is denied, the fallback is the config location and no extra load is needed. The projection may be null before the map lays out, so I pass it through nullably.

The test in PharmaciesTest runs under a PlayServicesLocation shadow. It grants ACCESS_FINE_LOCATION and sets the last location to 51.9567, 7.6353. It opens the screen without waiting for markers, then waits until the latest emergency request carries exactly those latitude and longitude query parameters. If that never happens, it fails and prints the recorded requests so the cause is visible.